The wiring file still imports PermissionChecker, BannerRepository and mainRxScheduler from packages where they no longer sit. Those classes and the helper have moved to new homes, so the file breaks the build until its imports point at the right places.

Right now this wiring file imports PermissionChecker from activecall, BannerRepository from banner, and mainRxScheduler from app.sharing.ui. These three have been moved out to permission, app.core2 and app.di3. With them gone from the old packages, the file no longer compiles. The simplest fix is to repoint the three imports at the new packages and leave every call site alone. That keeps the change in this file to imports only. Keeping aliases or re-exports in the old packages would work too, but that leaves two paths to the same type. Having mainRxScheduler sit in app.di3 next to ExportProvider and RetrofitQualifiers also fits better than a UI package.

Other files that import from the old locations probably need the same update, and I still need to search the project for them. I'm assuming the moved declarations keep the same names and signatures. If that holds, a clean compile plus the existing DI graph or wiring tests should be enough to confirm the providers still resolve.